Loading the next page of showcase widgets for a category is broken: the paging function does not build against the current widget API and data classes, so new widget pages are never fetched or stored. It should fetch the page after the highest one already stored (page 1 when none is), turn the top widgets and each subject's widgets into stored rows, and save them.

Today `loadPage` asks the DAO for `maxAtPage(categoryId)` and fetches one past it, or page 1 when nothing is stored. That part is right, but three things stop the function from compiling. It calls `getShowcaseWidgetList`, which is probably not on the widget API. `repeatWithDelay` is used without its import from `AppHelpers`. And it builds `ShowcaseWidgetData` with named arguments, which Kotlin does not allow on a Java constructor. I'll fetch through `getWidgetCategory` and cast the result to `ShowcaseWidgetServerData`. The cast sits inside the retried lambda, so I still need to check how `repeatWithDelay` treats an exception thrown there if the server sends a different shape. To fix construction I could switch both call sites to positional arguments, but with twelve fields and several ints side by side that invites swapped values. A small Kotlin factory with named parameters that forwards positionally keeps the call sites readable.

The `productType == 4 → 1` mapping stays as it is. A test should pin down that page 1 is fetched with an empty table and N+1 after page N, that productType 4 maps to 1 and other values to 0, and that rows from both the top widgets and the subjects end up in the list.